The shortcut controller's public methods and parameters use old, misleading vocabulary: "unit" for a level, "entry" for a dictionary, "intent" for a group. Callers and tests are hard to read and easy to misuse. Rename things so the names match the domain objects they take.

Right now ShortcutController offers createUnitShortcut(Level), createEntryShortcut(Course) and createIntentShortcut(Unit). Each one feeds a private createShortcut that builds a DeepLinkRequest called dataIntent, even though it is not an Intent. Every name fights the types. A Level is called a unit, a Course is called an entry, and a Unit is called an intent, while the deep link setters already say setLevel, setDictionary and setGroup. I'll rename the public methods to match those setters: level, dictionary and group. The parameters and locals follow, and dataIntent becomes request. Behaviour stays identical: same scheme, authority, path, launcher class, icon and toast.

The callers have to change too. GroupShortcutController, DictionaryPinMenu and ShortcutContextMenu each call one of the old names. ShortcutControllerTest needs the new method names as well. Its expectation that the app, level and dictionary calls produce 3 broadcast intents should still hold. That count is what the test keeps pinning down.